The meeting repository builds meetings with an older Meeting model and JSON parser. The preview screen and its binder now expect app.model.Meeting. That model has description, start, end and placeId. Server meetings should reach those screens with their text and place intact.

Right now MeetingRepository imports model.Meeting and parsing.JsonParser. When it parses a server meeting it puts the "why" string into meeting.why and the "place" integer into meeting.place. The shared app.model.Meeting class has no why field, and its place field is not an integer. In that class, place is a MeetingPlace object and the integer id lives in placeId. The free text is description, which MeetingPreviewBinder shows in noteView. It also loads the place through the repository's database by it.placeId. So I move the imports to app.model.Meeting and app.versioning.JsonParser, and assign to description and placeId.

I could add a why alias instead, but that would keep two names for one value. The JSON keys "why" and "place" stay as they are, because the server contract does not change. A test should parse a sample object and check that description equals "why" and placeId equals "place". It should also check that a missing or out-of-range "meeting_status" still falls back to STATUS_NEW. Any other code that still reads why or the integer place probably needs a look.